The Remote Config fetch completion handler is nearly unreadable. It refers to the Firebase task and Remote Config classes, and to their fields and methods, only by short, unclear names. Reviewing how it merges active and default values, or how it notifies config listeners, means guessing what each letter stands for. I want the handler written against the SDK's real, descriptive type and member names, so anyone can check its logic by reading it. Its behaviour must stay exactly the same: the same keys, the same precedence, the same listener dispatch, and the same map published to StringResources.configFlow.

Today RemoteConfigFetchListener implements a completion interface known only as d.g.b.c.j.d_2. Its single method a() receives a task and checks it with k(). When the task succeeds, it takes the parameter handler from the owning RemoteConfigFetchContinuation's remote config. It unions the key sets of two caches, c and d_4, and then resolves each key. A value from the first cache wins with source 2. Otherwise a value from the second cache is used with source 1. Otherwise the key gets an empty string with source 0. A JSONException on a lookup counts as absent. The method then maps every value to a string through a() and publishes the result via StringResources. The comment says a failure resets the flow to its initial value.

What is wrong is only readability. Nothing in names like m_2, f_2, p_2 or l_2 tells a reader that c is the activated cache, that d_4 holds the defaults, or that the loop over getHandler.a hands each listener to getHandler.b as an executor. The inline comments already carry the meaning the names should carry. So I'm rewriting the file against the SDK's descriptive API: OnCompleteListener with onComplete, Task.isSuccessful, ConfigGetParameterHandler with activatedConfigsCache, defaultConfigsCache and listeners, and its executor. I'm also using getKeysFromCache and getConfigsFromCache, ConfigContainer.configs, BiConsumer, ListenerCall, and FirebaseRemoteConfigValueImpl. The final conversion goes through FirebaseRemoteConfigValue.asString().

The other choice would be to restructure while I'm here. For example, activeConfig is re-read from the cache on every key, and the String.format message and the System.currentTimeMillis() call are discarded. I'm deliberately not touching any of that. A pure rename is easy to review line by line against the old semantics. Folding in logic changes would make it impossible to tell whether a behaviour difference is intended. So the control flow, the source codes 2, 1 and 0, and the empty-string fallback stay as they are. The synchronized block over the listener set stays too, as does dispatching through the executor rather than running listeners inline. I'm only updating the comments that mention the old member names, getHandler.b and a().

The edge cases to preserve are all in the lookup path. A missing active container means no active value. A JSONException on either config is swallowed per key, not per fetch. A key present in neither config still appears in the output with an empty string. Listeners fire only when an active value exists and a current container can be read. They are notified once per such key, so a key backed only by a default triggers no notification.

This can't change alone. The listener reads continuation.remoteConfig.getHandler and startTimeMillis, so RemoteConfigFetchContinuation has to move to the same names in the same step. It needs to implement Continuation with then(Task), and its remoteConfig field needs to become a FirebaseRemoteConfig. Its fetch chain needs the matching names as well. Whatever constructs these two classes probably needs a look to confirm it still passes the right types.

A test should pin down the resolution table. It should check that an activated value beats a default, that a default alone is used, and that an unknown key yields an empty string. It should also check that a JSONException from one config doesn't drop other keys. With a fake executor it should assert that each registered listener receives a ListenerCall for active keys only. Finally, it should check that the published map contains exactly one entry per collected key, with string values.